The view-binding classes keep their clicked views in fields named with bare numeric IDs such as view2131296415, and their click callbacks take a parameter named p0. Nobody can tell which view a field refers to without looking up resource IDs. Rename these to readable names tied to the bound view, and leave behaviour unchanged.

In UnauthorizedActivity_ViewBinding the field view2131296415 holds the ibBack view. The constructor assigns it, replaces the parent's listener with a DebouncingOnClickListener that calls target.onBackClick(), and unbind() clears the listener and nulls the field before calling super.unbind(). The name says nothing about the view, and p0 in doClick says nothing either. I'll rename the field to ibBackView, after the R.id it stores, and rename the parameter to clicked. Keeping names numeric with a comment would leave the same lookup burden.

TripActivity_ViewBinding declares its own private field with the same numeric name. Each class keeps its own private field, so the two don't clash, but the names should match. That means renaming the parent's fields to ibBackView and ibActionView in the same pass, and doing the same in the other bindings, such as MainActivity and the fragments. Each field must be renamed everywhere it is used: in the declaration, the assignment and unbind. Order matters too: the subclass clears its own listener before super.unbind() runs. A test should bind and unbind to check that onBackClick still fires and that unbinding leaves no listener on ibBack.